The sketch screen's end-to-end test stops at drawing and never exercises finishing a drawing. Nothing checks that tapping the take-photo button shows the flash and keeps the user on the sketch screen, or that a saved photo leads through the finish dialog to the finish screen carrying the photo's location. Extend the test to cover that path so regressions there get caught.

The test in SketchTest currently drives the sketch screen through lock, drag and flip checks and ends there. Tapping llBtnTakePhoto starts a white flash and then asks CameraX for a photo. Robolectric has no camera, so that call never completes. What I can check directly is that after the tap and a short idle the destination is still sketchFragment, meaning nothing navigates early or crashes. For the rest of the flow I stand in for CameraX. I copy the test image bytes into a file under the activity's filesDir, build a Uri from it, and call onImageSaved on an ImageSavedCallback built with the sketch fragment and the main activity, wrapping the Uri in ImageCapture.OutputFileResults. I'm choosing this over trying to fake a camera provider, which would be far heavier and brittle in Robolectric.

After that the finish dialog should appear. I fetch it with ShadowDialog.getLatestDialog, cast it to app.dialog.FinishDialog, and tap its descriptionText through its binding. That is probably the control that continues, but I need to confirm it. Because navigation may be posted, I wait for finishFragment instead of asserting right away. Then I read FinishFragmentArgs from the shown fragment's arguments and check that drawModel.pathFinish equals the Uri I passed. That pins down that the saved photo's location, not some other path, reaches the finish screen. The test needs imports for Uri, ImageCapture and FinishFragmentArgs.